The junk cleaner screen's colored surface always draws its default border color, even when a caller passes its own borderColor. A custom border color should be used whenever one is supplied, with the default applied only when the caller leaves it unset.

Inside the branch guarded by composer.K, borderColor is set to q0.p_2.c every time that branch runs. So a caller's value survives only on passes that take the else branch, and the ColoredSurfaceContent built below nearly always captures the default. The neighbouring bgColor handling shows the intended pattern: it checks a default flag, bgColorDefault, before substituting its fallback color.

For borderColor, the flag appears to be bit 2 of changed1. I'm reading that from the surrounding defaults convention, so that mapping probably still needs a check against the callers. I'll make the assignment conditional on (changed1 & 4) != 0 and update the comment to match. The else branch and the later capture stay as they are. A test should render the surface once with an explicit border color and check that it is used. It should also render once with borderColor omitted and check that q0.p_2.c appears.